The sound code across the translator and client uses bare magic values to mean "no entity" (-1), "no server handle" (Long.MIN_VALUE) and "the local player" (entity 1), repeated in several files. If these drift apart, sounds attach to the wrong entity or lose their handle. The sentinels should have one shared definition that both sides read.

Right now HandleSound.atListener builds its sound with an attach entity of -1, and followEntity returns early when attachEntity == -1. On the server side, PlaySounds starts attach at -1 and also compares against -1. It uses Long.MIN_VALUE for "no handle", which ClientSounds checks for too, and it falls back to entity 1 for unattached sounds that bypass the range check or have no position. Each side only agrees with the others by coincidence of literals. Since SoundPayloads already carries the payloads between them, I'll put NO_ENTITY and NO_HANDLE there and have every producer and consumer refer to them. The local player's id belongs to EntityTracker, and the 1.62001 eye offset in the particle code belongs to MovementModule, not to the sound payloads.

Behaviour must not change. NO_ENTITY has to stay -1 and NO_HANDLE Long.MIN_VALUE, or existing comparisons and wire values break. Other spots that still compare attach entities against a literal -1 need a search. A test should check that a listener-relative sound does not follow any entity, and that a payload with no handle is not registered in HANDLES.